The request helpers across the candidate screens carry copy-pasted names that say nothing about their purpose. In the change-password screen, the method that builds the change-password request body is still called getParamsLogin. Each screen's helpers should be named for the request they actually build, so readers aren't misled and don't confuse them with the real login code.

In ChangePasswordActivity, validate() fills oldPass, newPassword and conPas. The request to the changepassword endpoint is then built by a private method named getParamsLogin(). That method packs old_password and new_password into one jsonData form field and leaves the confirmation out. Nothing about it concerns login. The name was probably carried over from another screen, and it invites someone to treat it as shared login logic or to "fix" it to match. The other activities show the same pattern with getParamsViewProfile, initCallbackCategoryData and deleteEdu, so I am renaming them together, each after its endpoint.

The fix is a plain rename to getParamsChangePassword(). It is private, so the only other places to update are its one call site in the request method and the field Javadoc that names it. I leave behaviour, the payload shape and the endpoint untouched. There's no logic to test. Compiling confirms that no stale call remains, and any existing check on the jsonData body should still pass unchanged.